The Java class that handles the microphone permission result no longer builds against the Kotlin room fragment. It reaches into the fragment's internals directly and uses an untyped callback. The permission flow should compile again and keep working: when access is granted, the pending mic check is cancelled and any deferred action runs.

MicPermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object that it casts to Boolean. On a grant, it reads fragment.checkMicroPermissionRunnable, calls getValue() on it as if it were the lazy delegate, and casts the result. It also reads fragment.pendingAction as a plain field. In RoomFragment these are Kotlin properties, and checkMicroPermissionRunnable is private, so Java cannot reach it this way. I'll make that property non-private on the fragment side. Here I'll go through the generated getters, getCheckMicroPermissionRunnable() and getPendingAction(), instead of touching backing fields or delegates, because those depend on how Kotlin compiles them.

I'll also make the class implement ActivityResultCallback<Boolean> and type the parameter as Boolean, since the permission contract hands back a Boolean. The existing cast and unboxing stay. A null result therefore still hits booleanValue() as before, and this change doesn't address that. The order is unchanged: the runnable is removed from the handler before the pending action is invoked. With no pending action, the grant only cancels the check. A test should confirm that a grant with a pending action both removes the check runnable and invokes the action once. It should also confirm that a grant with a null pending action just removes the runnable.